The code that reads an installed app record back from the database is hard to trust. Its column index variables have names unrelated to the columns they look up; for example, the index for "launch_count" is called scoreIndex and the one for "last_used" is called countIndex. Comments here and in the insertion adapter talk about fields such as createdAt, score, usageCount and totalTime, which are not the fields actually assigned or bound. Reviewers cannot easily confirm that each column lands in the right field. The names and comments should match what the code does, and behaviour should stay exactly the same.

The query's callable gets a column index for each of "pid", "state", "last_state_update", "when_installed", "day_one", "day_seven", "day_thirty", "timestamp", "launch_count" and "last_used". It then reads only the first row into a new InstalledApp. The mapping itself looks right: last_state_update goes to lastStateUpdate, launch_count is read with getInt into launchCount, last_used goes to lastUsed, and so on. The trouble is the names around it. The index locals are lastIndex, installedIndex, sessionIndex, usageIndex, seenIndex, updatedIndex, scoreIndex and countIndex. Several of these suggest a different column than the one they hold. usageIndex holds day_seven and countIndex holds last_used. A comment even says the names follow entity fields, but they match neither the entity nor the columns.

The comments make it worse. One says last_state_update fills createdAt, another says launch_count goes into score, and another says last_used fills usageCount. None of those fields is the target of the assignment next to it. The insertion adapter has a comment that speaks of createdAt and totalTime in the same way, while its bind calls use lastStateUpdate and whenInstalled. Anyone checking whether read and write agree must ignore the comments and trace the positions by hand.

I considered keeping the current names and just fixing the comments. That would leave the locals still suggesting the wrong columns. Instead I will name each index after its column in camel case: lastStateUpdateIndex, whenInstalledIndex, dayOneIndex, daySevenIndex, dayThirtyIndex, timestampIndex, launchCountIndex and lastUsedIndex. Those names also match the entity fields, so each assignment can be checked at a glance and most comments become unnecessary. I will shorten the launch_count comment to just say it is read as an int, since that type difference is the one real detail worth keeping. The misleading comments go, including the one in the insertion adapter. Its bind positions stay as they are.

None of this should change behaviour. The column name strings passed to getColumnIndexOrThrow stay the same. So do the getLong/getInt choice per column, the null handling of the state column through parseState, and the first-row-only logic. The risk is a typo while renaming that pairs an index with the wrong field. For that reason I will check each line pair rather than rely on search and replace. Other readers of this table, such as other DAO queries, probably use similar names and may need the same cleanup later; they still need a look.

A test should insert an InstalledApp with a distinct value in every numeric field and read it back through this query. It should then assert that each field comes back unchanged, so any swapped index fails right away. A second case should check that an empty result returns null.